SummaryUpdateLoop switches context through an import and call, d1_2.e(), that is not the ordinary kotlinx.coroutines dispatcher API, so it is unclear what it refers to and which thread it runs on. The summary update should plainly run on the main dispatcher, as other stores in the project do.

Today the loop waits 1000 ms, then loops forever. Each pass calls withContext(d1_2.e()), reads store.summaryFlow.value and does a saturating add inside that block. The name d1_2 is imported from kotlinx.coroutines, but it is not a standard member there, and e() gives no hint of which dispatcher it yields. Other store classes carry the same pattern, such as RoomParticipantStoreImpl's scope and C2CSettingStoreImpl's Dispatchers.e(). So I am replacing it throughout with Dispatchers.Main, which is what these UI-facing state updates probably mean to use.

I keep the loop body as it is: the one-second first delay and the saturating add that caps at Long.MAX_VALUE instead of wrapping negative. Only the dispatcher import and argument change. I still need to check for any leftover references to d1_2 elsewhere. A test should check that the block runs on the main dispatcher, perhaps using a test main dispatcher, and that the summary value still advances after the first tick.